Today there is no in-game way to reach the variables manager from ordinary screens. A menu bar should appear across the top of screens, with an entry that opens the manage-variables window. Other code must be able to hide the bar, and block its clicks, on screens where it does not belong.

Right now the client entry point only sets up SeamlessWorldFrameHandler and GlobalMenuMusicHandler before logging the launcher info. Nothing draws a bar, so there is nowhere to open ManageVariablesWindowBody from. I am adding an overlay class whose init() registers a listener for RenderScreenEvent.Post, so the bar is drawn after each screen. I call that init() from the client start method, beside the other handlers. Click routing goes through ClientHooks.onMouseClicked. The PiP windows get the click first, and only if they decline does the bar get it. That way an open window sitting over the bar still takes precedence.

Visibility comes from a set of registered predicates that all have to accept the current screen, and a null screen counts as hidden. The click handler applies the same check. Without it, a hidden bar would still swallow clicks in the top strip. The test should pin exactly that. With a controller that rejects TitleScreen, a click on the entry at GUI 5,5 opens no window. After the controller is unregistered, the same click opens exactly one.